Upload callbacks in the driving card presenter crash with a NullPointerException when the screen is closed before the network request returns. The failure, success, timeout and finally callbacks all call into a view that may already be detached. A late response should be ignored quietly rather than bringing the app down.

Right now the anonymous callback in DrivingCardPresenter calls getView() directly in every path. onFail calls saveFileIdData("") and shows the "图片关联失败" toast. onSucess parses the result into a JSONObject and reports the file id. onShowTimeOut calls showTimeOut, and onFinally hides the loading indicator. When the user leaves the page mid-upload, the presenter's view is probably detached, so getView() returns null and any of these calls throws. The other card presenters (ID result, bank card, driver card) have the same problem, and their null checks sit just after an unguarded showLoadingMsg call.

I'll wrap each callback's view calls in a getView() != null check. In onSucess I'll return early before any JSON parsing, since the parsed result would only feed a view that isn't there. I'll keep the super calls in onShowTimeOut and onFinally outside the guard so their base behaviour still runs. With a live view nothing should change: saveFileIdData("") and the toast still fire on failure, and the loading indicator is still hidden in onFinally. A test should detach the view and then fire each of the four callbacks, expecting no exception. It should also check that with a view attached, each callback still makes the same calls as before.